The game job tests don't exercise the game the way a user reaches it. Today they build each view model by hand from a locally assembled database, Retrofit service, preferences and analytics. Navigation runs on a bare controller with placeholder navigators that replay the view models' commands. So nothing shows that Home actually opens the games, that the real fragments render, or that leaving after a game asks the question dialog. The tests should drive the real activity and screens. Where play can't run, the test should say so plainly and not fake it.

Right now the game tests run under Robolectric with their own wiring. They build AppDatabase with the four converters, create a Retrofit ApiService against a placeholder base URL, and make DefaultDataProvider, UserRepository, ScreenRepository, BadgeRepository, BadgeManager and a FirebaseEventLogger after setting up FirebaseInitProvider. The view models GameStartViewModel, GameInstructionsViewModel, GamePlayViewModel, GameOverViewModel and GameHighScoresViewModel are constructed by hand. Navigation goes through a NavHostController with dummy "fragment" and "dialog" navigators on app_navigation, entered by the smoke://games deep link. The view models' nav commands are fed into it by hand. That proves the graph has the edges and the view models emit the right action ids. It doesn't prove the app shows those screens, and the hand wiring can drift from what Hilt really provides.

The interview job tests now start from a shared AppTest base, which provides start(), idle(), waitUntil, userRepository and userData, and exposes the activity's screen and nav. The game tests should stand on the same base. Each test opens the games the way Home does. It stores UserData with lastInterviewTimestamp set to now so no check-in interrupts, starts MainActivity, checks the screen is HomeFragment, navigates action_to_gameNavGraph, and idles. The view models then come from the fragments themselves: GameStartFragment, GameInstructionsFragment, GameOverFragment and GameQuestionDialog. GameHighScoresFragment and GameInstructionsFragment declare the Hilt-generated base classes directly. Probably that gives the tests a reachable viewModel and a Hilt setup that actually runs; I'd confirm BaseFragment's role is covered before relying on it.

Play is the awkward part. GamePlayFragment's libGDX Android backend loads its native library in initializeForView, so the fragment can't come up under Robolectric. I won't fake it. After instructions calls navigateToPlay, the test asserts the current destination is gamePlayFragment and leaves the fragment transaction pending. The game-over step gets GamePlayViewModel from ViewModelProvider on the activity, so Hilt's factory builds it. It calls navigateToGameOver, checks the command carries actionToGameOverFragment, and navigates to gameOverFragment with the command's arguments. That mirrors what GamePlayFragment's game-over listener does, without the missing view. The existing controller and session tests for the snake game stay as they are.

The high-score test feeds 40, 120, 0, 60 and 200, then 20. GameOverFragment's yourScore must read 20. The stored high scores must be exactly 200, 120, 60, 40, 20, so 0 drops off and only five are kept. The badge is granted asynchronously, so I use waitUntil on engagement.didPlayGame instead of the old hand-rolled looper loop. Then navigateToHighScores must land on GameHighScoresFragment, and its RecyclerView adapter must hold five items. That checks the rendered list, not only the LiveData.

The question dialog used to be reached only by a direct navigate. Now I set StateViewModel.isUserHasPlayed on the activity, as GamePlayFragment would, and press back through onBackPressedDispatcher. The screen should become GameQuestionDialog. Answering yes should return to HomeFragment. That pins the actual back behaviour after a game.

The old imports go: Retrofit, StoptoberService, Firebase, converters, AppModule and the Robolectric runner annotations, since AppTest presumably supplies the runner and config. A class comment records why play is simulated, so the next reader doesn't try to bring GamePlayFragment up.